The FCM message handler decides whether to drop incoming messages during app initialization by comparing the stored init state against a bare number, 60, and a default of 0. Nothing ties these numbers to the init-state values the rest of the app uses, so they can silently drift out of sync. The gate should read in terms of the app's named init states.

Right now onMessageReceived reads KEY_INIT_STATE from WrapperShared with a default of 0 and returns early while the value is below 60. Those literals duplicate values that WrapperShared already names as init-state constants. VAL_INIT_STATE_DONE_LAUNCH_MENU is probably 60 and VAL_INIT_STATE_OPEN_SPLSH probably 0, but I need to check both before swapping them in so the behaviour stays identical. That means messages keep being dropped until the stored state reaches the launch-menu-done stage, and a missing key still counts as the splash state.

I'll use the existing WrapperShared constants rather than define local ones, so there's a single source of truth. The same cleanup is happening elsewhere, for example with the header mode in LaunchModeSelector. I'll update the comment to name the constants too. A test should pin down the boundary. State one below the threshold is ignored, the threshold itself is processed, and an absent key is ignored.